When a staff member taps a custom homework in a class's homework tab, it opens the same check screen used for plan and serial homework. That screen suits day-by-day checking, but it is the wrong view for a custom homework. For a custom homework, staff should see each student's completion, with a page for the whole class, just as students reach their own progress. Plan and serial homework should still open the check screen for staff. The class-homework test should cover both paths: a custom homework showing per-student completion, and a plan homework being checked.

In `HomeworkSubview.onClickItem`, any staff user goes to `CheckHomeworkStatusActivity` whatever the homework's `workcellType` is. That screen is opened on `DateUtils.today()`. Only non-staff users fall through to the serial branch and the branches after it. So a custom homework opened by staff lands on a check screen that is built for dated work. The smallest fix is to narrow the staff condition so that it excludes `eWorkcellType.custom`. Custom homework then falls through to the same progress path that students use. That path probably opens `GroupHomeworkStatusActivity`, which has the whole-class page, but I still need to confirm the else branches send custom homework there for staff too. I prefer this to adding a separate staff-only custom branch, because it reuses the existing screen. I also update the class comment so it states which homework types go to the check screen.

The test needs two changes. Tapping "Read: The Hungry Cat" should now open `GroupHomeworkStatusActivity`. There I tap "班级完成情况", wait for "Amy", and assert the described tree lists Tom at 1/1 and Amy at 0/1. That check pins down the per-student completion view. Then I close that screen and tap "Phonics practice", which should open `CheckHomeworkStatusActivity` as before, still showing "Teacher Li".

There is an edge case in the check flow. The screen opens on today, but Tom's work is four days back, so "一键检查" would find nothing unless I move to that day first. I find the `LSCalendarView` and take the weekday of `LocalDate.now().minusDays(4)`. If that weekday comes after today's weekday, the date fell in the previous week, so I call `previousWeek()` before clicking the child at index `getValue() - 1`. The two weekdays can never be equal, because the gap is four days. This indexing probably assumes the calendar's children start on Monday, so I should check that against `LSCalendarView`.